The voucher card test covers printing a sales voucher from the drawer, but not the regular PrintVoucher path that uses the voucher form set on the sales voucher. That path should be checked too, so a regression in ordinary voucher printing shows up in the test suite.

The test points the stub printer at a temporary directory through the stubs.printer.dir property. It selects a drawer printer, calls DrawerPrintVoucher for salesVoucherId 1, and asserts that exactly one file lands in the printed directory. PrintVoucher has no coverage at all. It probably differs from the drawer path in two ways: it uses the normal printer selection instead of the drawer one, and it renders through the voucher form URL stored on the sales voucher.

I am extending the same test rather than writing a new one, because the voucher, session and stub printer directory are already set up, and clearing the property in the finally block still covers the new step. Before calling PrintVoucher I set bu_voucher_form_url to '/voucher.xsl' in sales_vouchers. Whether that stylesheet exists on the service's resource path still needs checking. I then select StubPrinter with SetSelectedPrinter. The test should pin down the "+ok" answer and a second printed file, so the count goes from 1 to 2.